The fake media store used by the Robolectric tests only lists images it draws and writes itself. A test that already has a photo file on disk, such as the avatar test's temporary PNG, cannot have it listed. That test therefore carries its own throwaway provider. Tests should be able to list an image file they wrote themselves in the shared fake media store.

Today the image-writing method in PhoneMedia draws a BufferedImage, writes it with ImageIO as png or jpg, and then adds a row in the same method. The row holds an id of `rows.size() + 1`, the `folder` argument as bucket, the name, the path, a mime type taken from the extension (png, gif, otherwise jpeg), `dateAdded` and the file length. Because the row-building is tied to writing the image, AvatarTest has its own Gallery provider that answers every query with one DATA column for its temp file. That provider drops the mime and path filtering that PhoneMedia does.

I'll split the listing half into a public method that takes an existing File and a `dateAdded`, and have the writing method call it. Since the caller no longer passes a folder, I'll take the bucket from the file's parent directory name. For the writing path this probably matches `folder` if the file is created inside a directory of that name, which I need to check. A temp file's bucket becomes the temp directory's name. A parentless relative File would make `getParentFile()` null, which tests should avoid. A test should pin down that a given file is returned by a path-filtered query with its mime type.